When the payment screen returns to the shopping-card purchase activity with no result Intent, for example when the user backs out, the activity crashes while handling the result. It should handle that case gracefully: no crash, no error toast, and a fresh uid prepared for the next payment attempt.

In the onActivityResult branch for request code 16841, I call data.getSerializableExtra for "payResultData" straight away. Inside the RESULT_OK branch I read "pay_type" the same way. Android can deliver a null Intent, most commonly on cancel or back press, and then the first dereference throws before any branching happens. Even when data is non-null, the failure branch calls payResultData.getErrorMsg() without checking whether the extra was actually there.

The fix is to guard at each point of use. Both extracted values become null when data is null, and the error toast is shown only when payResultData exists. The uid still gets regenerated on any non-OK result. I could return early on null data, but that would also skip regenerating the uid.

On the success path, updatePayMethod may now receive null. I still need to check whether it tolerates null or whether it needs its own guard.

A test should cover three cases: a canceled result with null data does not crash and leaves a new uid; a failure with payResultData present shows its message; a success with null data reaches submitRecharge.